Importing BACnet points from a CAF file goes wrong when three or more points share a name. Only one collision is resolved by appending "1", so a later duplicate clashes again. An unrecognised object type also becomes a BooleanPoint, and its proxy extension is then cast to BBacnetProxyExt without any check. Every point should import under a unique name, and unknown types should import safely.

Right now, when `pts.get(ptname)` already returns a control point, the code appends "1" and adds `cp` under that name. That handles exactly one duplicate. A third point with the same escaped name maps to the same "name1" slot, and the add probably fails or clashes. I'll count up from 1 until `pts.get(ptname + n)` is null and use that name, so the first collision still gets "1". I'll also update the comment, because it describes the old one-shot behaviour. A test should import three or four points with the same name and check that each lands in its own slot.

After mounting, the code re-reads the point and casts `getProxyExt()` straight to `BBacnetProxyExt`. If the proxy extension is anything else, that cast throws. I'll guard the block with an instanceof check, and make the same change in the SAX parser, which has the identical cast. The default branch of the type mapping returns "BooleanPoint" for unknown object types. "StringPoint" is a more neutral fallback, so unknown types don't look like binaries. A test should cover an unknown object type to confirm that it imports without error.